When uninstalling a package finds no database row to delete, the callback already gets onSuccess(true), but the code carries on and deletes the sandbox directory for that wmId anyway. The callback can then receive a second result. The wanted behaviour is one result per call, and no sandbox files removed when nothing was deleted from the database.

Today, when deletedLine is 0, the method logs a warning and calls callback.onSuccess(true) but does not return. Control falls through to the sandbox cleanup. It resolves the directory with WmPathManager.getBundleSandboxFilesDir(wmId), fetches IWmFileUtil from WmModuleLoader, and goes on to report through the callback again. That path probably ends in a second onSuccess, or an error if fileUtil is null. So one call can report twice, and it removes files for a wmId that has no row. The fix is an early return right after the first onSuccess(true). I'll also rewrite the comment so it says removal happens only when a row was deleted.

The other option would be to drop the early onSuccess and let the later code report. That would keep deleting the directory, which is the part I want to stop. Tests should cover the zero-row case: the callback fires exactly once with true, and the sandbox directory is left untouched. They should also confirm the normal path with one or more rows still removes the files.